SyncTimeManager still gets its secondary cache from the old store factory and writes the last sync time through the old long-writing call. It should use the same secondary cache and write path as the rest of the app. Otherwise the persisted sync time may not be kept or cleaned up consistently with other cached data.

Right now the constructor takes its store from StoreFactory.secondaryCache(), and updateLastSyncTime writes the timestamp with store.putLong under a key produced by StringDecrypt.decrypt. I won't try to read that key. It stays the same, so the value remains addressable under the same name. The work is to obtain the store from StorageCleaner.getSecondaryCache() and write with putLong2. Probably that accessor is where the secondary cache is now owned and managed, and putLong2 is the write method its store exposes. Keeping the store in the existing field means the rest of the class keeps working unchanged.

I still need to check a few things. The declared type of the store field must match what StorageCleaner returns. The asynchronous read in the constructor's PriorityTask, and any getLong-style read, must use a matching read method so it sees what putLong2 writes. I also need to know whether values written by the old putLong are still readable after the switch. A test should write a sync time, build a fresh manager, and confirm the async load restores the same value.